ChallengeSessionConfig still calls helpers with opaque names, j4.q_2.g for ordering and F7.l_2.a for equality. That makes compareTo and equals hard to read and review. The class should use the standard Kotlin runtime helpers by their real names, like the other challenge classes, with behavior unchanged.

In ChallengeSessionConfig, compareTo casts the argument and hands this, the config and the three PropertySelector2 pair selectors (PAIR_TEXT, PAIR_ALT, PAIR_EXTRA) to j4.q_2.g. equals compares challengeContent through F7.l_2.a. The calls and arguments suggest these are the Kotlin multi-selector comparison and null-tolerant equality, but the names hide that. The sibling classes ChallengeContent, ChallengeSession and ChallengeAnswer are moving to ComparisonsKt.compareValuesBy and Intrinsics.areEqual, so I do the same here for consistency.

I keep the same arguments in the same order, so selector priority stays PAIR_TEXT, then PAIR_ALT, then PAIR_EXTRA. A null challengeContent on either side still goes through the same null-tolerant equality. I add the kotlin.comparisons and kotlin.jvm.internal imports. The StringBuilderUtil import stays. A test should confirm that configs differing only in the later selector fields sort the same way as before, and that equals on equal and null challengeContent gives the same result as before.